The memory badge's delayed refresh goes through a runnable named for horizontal swipes, although it really updates status icons. The badge's field names also differ from the sibling memory views. The naming should say what the code does and match across the memory widgets, so that the refresh path and shared animation code are easier to follow.

Right now MemoryBadgeView posts a HorizontalSwipeState with kind 0 after 350 ms, both from the constructor when not in preview and from scheduleRedraw. That name says nothing about refreshing a status icon, so I'm switching both call sites to StatusIconUpdater with the same kind 0 and the same delay. MemoryIconView needs the same switch with kind 1, and I'll change all of them together so no call to the old name is left. The constructor comment about new Handler() needing a looper on the calling thread still applies and stays.

For the fields, MemoryIconView already uses pressed. So I'm renaming isPressed to pressed, isAnimating to animating and valueAnimator to animator. I'm also adding a gaugeRadius float, which the updater probably fills in. Every reader of the old names, such as the touch handler and the updater, still needs a look so it compiles against the new names. A test should check that, in non-preview mode, a scheduled redraw runs the updater once after the delay and leaves the badge in a drawable state.